The GL filter base class exposes its lifecycle through one-letter methods: f, a, e, l and b. Subclasses like the preset filter, and the camera renderer, are hard to read and easy to misuse because of this. The methods should have descriptive names so the filter lifecycle is clear to anyone maintaining or extending the filters.

GPUImageFilter currently names its lifecycle entry points f() for initialisation, a() for release, e() for the program handle, l(w, h) for output size and b(...) for drawing. Its own class comment has to spell out that mapping. In PresetFilter, onInit looks up the five star texture uniforms plus starType and starAlpha via glGetUniformLocation(e(), ...). A reader can't tell from that line that e() is the program handle. I'm renaming these to init, destroy, getProgram, onOutputSizeChanged and onDraw. Keeping the short names as aliases would only leave two spellings for the same call.

Since these are public and overridden, every caller and override has to move together. That means CurveFilter's uniform lookup, FilterGroup's overrides of l and b and its calls to f/a on child filters, the CameraRenderer call sites and its setFilter comment, and the base class doc. Any other subclass probably needs a look too. Behaviour should stay identical, so a compile plus an existing render check covers it.